In the view binder for MemberInfoPerfectActivity, each click listener is attached through a redundant cast. The local `view` is already a View, yet every `setOnClickListener` call wraps it in `((View) view)`. This happens for the address, category, association name and commit button bindings. The casts add noise, make the four bindings harder to read, and may draw redundant-cast lint warnings. I want these call sites tidied so listeners are set directly on the view, with click behaviour and unbinding left exactly as they are.

Right now the binder looks up each view with `finder.findRequiredView` and casts it into the target field with `finder.castView`. It stores the same reference on the unbinder, for example `unbinder.addressEtView`. Then it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Since `view` is probably declared as View, the inner `((View) view)` cast changes nothing at compile time or at runtime. It is only clutter, repeated for address_et, category_et, association_name_et and commit_btn.

The fix is to call `view.setOnClickListener` directly at those four sites. I could instead rebind each listener through the typed target fields such as `target.mAddressEt`, but that would couple listener setup to the field types. It would also drift from the pattern the unbinder relies on, where the raw view reference is what gets cleared later. Keeping `view` as the receiver preserves that symmetry. I still need to confirm that `view` really is declared as View earlier in the bind method, since dropping the cast only compiles if it is. Nothing else in the class should need to change: the listener type, the debounce wrapper and the forwarded argument all stay the same.

Behaviour should not move at all. A test, or a quick manual check, should show that tapping each of the four views still reaches `target.onClick` with that view as the argument. Unbinding should still clear the listeners through the stored references on the unbinder.